In the audio list, while one clip is playing, every visible row shows a pause icon, not just the one being played. Only the row that is actually playing should show pause, and all others should show play. Otherwise users cannot tell which clip is active.

When a row is bound, AudioPlayerAdapter2 picks the play/pause icon from the state of the single shared mediaPlayer. The check is only that mediaPlayer is non-null and isPlaying(), so during playback every bound row gets ic_pause_grey. The adapter already tracks playingPosition and uses some position-based condition to show playerControls. The fix is to also require position == playingPosition before showing pause, so every other row falls through to ic_play_grey. I keep the null and isPlaying checks because a paused or released player must still show play on the active row.

Edge cases: if playingPosition isn't cleared or moved when playback stops or the list changes, the wrong row could show pause. I should check where it is set and make sure the old and new rows are rebound on a switch. A test should start playback on one item and assert that only that row shows pause.